The QR code screen fails to load the user's code. It sends the user id where the server now expects the session token, which other screens already send. Its two tap targets are also tied to view ids that the current layout no longer uses, so "records" and "refresh" do nothing. The screen should load the QR code with the token, and both taps should work again.

Right now loadQrCode calls ApiRequests.getQrCode with UserSession.getUserId(). The endpoint authenticates by token, so the request comes back as an error. The screen's failure handling then hides the image. onViewClicked is bound to R.id.ll_bill_list and R.id.iv_refresh, but the layout's clickable views are tv_record and ll_qr_refresh. The record link and the refresh control therefore never reach the handler. I'm moving other screens, such as the pay-password and used-car fill pages, to token-based calls at the same pass, so this screen should follow the same pattern and not keep a one-off user-id call.

The fix is to pass UserSession.getToken() and to import UserSession explicitly from the base package, as the other screens do. The @OnClick ids and the if/else branches change to tv_record and ll_qr_refresh. Refresh still just reruns loadQrCode, which opens a new loading dialog each time. I still need to check that getQrCode's parameter is meant to be the token and that the layout really defines both ids. A test should pin down that the request carries the token, that tapping tv_record opens BillListActivity, and that tapping ll_qr_refresh triggers a new load.